When no rewarded ad is loaded, the dialog click listeners show their "video not ready" toast by looking the message up with a raw numeric resource ID. That literal is unreadable and breaks silently if resource IDs get renumbered. The lookup should refer to the string by its name instead.

In NoMistakesDialogClickListener, the branch for a missing rewardedAd builds a toast from getResources().getString(2131951707) with a duration of 0. The number is an ID from the generated R class. Hard-coding it means the lookup points at whatever resource holds that value in a given build. Nothing checks at compile time that it is still the right string. I'll switch to R.string.video_not_ready, which means importing com.soldemex.guess.animal.logo.trivia.quiz.R. Since I'm on that line anyway, I'll also swap the bare 0 for Toast.LENGTH_SHORT. The value doesn't change, so the behavior doesn't either.

The same literal appears in PlayQuestionsClickListener, NativePlaceDialogListener, UnlimitedDialogClickListener and FreePlayDialogListener, so they need the same import and the same replacement. A test should pin down that when rewardedAd is null, the toast text equals the video_not_ready string resource and the duration is short.